The parameters of `setAttribute` on `ParticleEmitter` and on the abstract `VertexBatchRenderer` carry names that have nothing to do with what they do: `irWidth`, `wsR` and `offsetA` in the emitter, and `totalPixels`, `border` and `epsilon` in the base class. The field `speed` is written into the vertex data, but it holds the value passed in, which is a start time. Anyone reading or calling this code is misled. The names should say what the values mean, with no change in behaviour.

In `ParticleEmitter.setAttribute`, the third argument is the number of loop iterations, so it is really a particle count. The fourth is copied into the field `speed`, which is then written into the vertex array next to the other per-particle values. The fifth is the bound for `random.nextInt` when filling `offsets[0]` and `offsets[1]`. None of `irWidth`, `wsR` or `offsetA` says any of this. Calling the field `speed` is actively wrong, because the value is the same for every particle in the batch and is passed in by the caller. It reads as an emission start time, not a velocity.

I'll rename the emitter parameters to `count`, `startTime` and `offsetRange`, and rename the field to `startTime` as well. Inside the method the parameter then shadows the field, so the assignment has to be `this.startTime = startTime`. The abstract declaration in `VertexBatchRenderer` gets the same names, so the contract and the override read the same way. I'll leave `imgType` and `bin` alone for now because I'm less sure what they mean. The vertex layout, the random ranges and the order of writes all stay exactly as they are.

This is a pure rename. The field is probably private, but other subclasses of `VertexBatchRenderer` still need a look to see whether they should adopt the new names too. Nothing observable changes. A useful test would fix the `Random` seed, call `setAttribute` with a known count and start time, and check that the start-time slot in each vertex holds the value passed in and that the offsets stay below `offsetRange`.